In TextLayout, several methods have parameter and local names that tell the reader nothing. Examples are paramInt, paramBoolean, paramString, str, objectList and i2. Anyone reading layoutText, setSelected, setText or setTitle has to work out from the body what each value means. The class should read as clearly as the neighbouring text classes, which are being cleaned up the same way. Behaviour, signatures apart from parameter names, and results must stay exactly as they are. The goal is only readability, so later work on text layout is easier and less error-prone.

Right now layoutText takes an int that is the available width. It subtracts textX, which is padding plus Layout2.TEXT_GAP, and uses the result as both width arguments to StringUtils.wrapLineInto. The wrapped strings are collected into an ObjectList. From that list it fills lines and lineWidths, sets totalHeight to the font height times the line count, and returns totalHeight. The setters only assign their argument to a field. None of this is wrong. The names just hide what it does: paramInt is the width, objectList is the wrapped lines, and i2 is an ordinary loop index.

I'll rename paramInt to width, objectList to lineList, and i2 to i. The setter parameters get the names of the fields they assign, which are selected, text and title. That means each assignment has to go through this. so the parameter doesn't shadow the field and assign to itself. I'll check that every assignment keeps that prefix. I'm not changing the arithmetic, the order of calls, or the field names. Other getters, such as getWidth2, keep their current names, because renaming public methods would affect callers, and I haven't checked those.

Java parameter names are not part of a method's signature, so no callers need to change. A test is mostly a regression check. For a fixed font and width, layoutText should return the same height and produce the same lines and widths as before. The setters should still store the passed value, which catches any self-assignment slip.